The profile screen shows the account's avatar and details from the server. The signed-in account has no way to record when its profile (its avatar) last changed on the server. The app needs to store that moment with the account's settings so the avatar can be kept current.

AccountSettings keeps the signed-in account and its SIP settings in SharedPreferences and implements Account. Nothing on that interface lets a caller record a last-change value. The new profile screen reads an "lc" field into UserProfile.lastChange from the server reply, so it needs somewhere to put that value. I don't want to widen Account itself, since other implementations would all have to follow. Instead a UserAccount interface extends Account with setLastChange, and AccountSettings implements that instead. Callers that only need Account keep working, and the profile code can depend on UserAccount.

setLastChange writes the string under "settings_key_last_change" with commit(). That is a synchronous write, which is acceptable for one small value. Anything that refers to AccountSettings as a plain Account still compiles, but other places that construct or cast the account probably need a look. A test should store a value and then read the key back from the same preferences.